Code in the drawing4 package imports InvalidOperationException and Matrix2 from scattered per-module copies, so the same concept exists as several unrelated types. I want this file moved onto the one shared exception type and the shared Matrix2, matching its sibling files, so values pass between modules without conversion.

This file in drawing4 takes InvalidOperationException from a bundled graphics core Exceptions package and Matrix2 from the c.a.i drawing5 package. Sibling files in drawing4, and the pdfwriter, render9 and metafile code, are being moved onto InvalidOperationException in c.a.t.private_.ms.System and Matrix2 in pd.internal.imaging.internal.geometry6. If this file keeps the old imports, it probably ends up handing a drawing5 Matrix2 to code that now expects the geometry6 one, and throwing an exception type that callers no longer catch. Only these two imports need to change here. Brush2, Color2, HatchBrush2, SolidBrush2, TextureBrush2 and FormatDetector stay as they are.

The risk is API drift. I still need to check that geometry6.Matrix2 has the constructors and methods this file calls, since its body is not changing. I should also confirm that the new InvalidOperationException takes the same constructor arguments. A compile of the package, plus the existing brush and transform tests, should show that matrix results and exception behaviour are unchanged.